Nodes draw an extra rectangular outline at the presentation's bounds on top of the shape each node kind draws itself, so a round or oddly shaped node sits inside a stray box. Only the node kind's own shape should show, and clicking the node must still select it.

Every NodeElement builds a BoxFigure called boundary. It carries the model ref, is selectable, is added as a figure and a dependent, and is kept in step with the presentation by updateBoundary. Figure defaults drawn to true, so this box is painted like any other figure even though the node kinds paint their own shapes, for example through bodyFigure. Separately, setBorderType now sets a real borderType instead of acting as an alias for setDashType, and Bounds rounds the outline when it is 2. That makes it more important that the plain boundary box does not paint over those shapes.

I turn off drawing on boundary with setDrawn(false). I do not remove the boundary or make it invisible, because selection and the dependent link still depend on it, and hiding it would probably stop hit testing too. Whether the selection highlight still works on an undrawn figure needs a look. A test should check that a node renders no box at its bounds and can still be selected by clicking inside them.